Messages all share one set of fields, so reading a stored list gives the same title, body and date for every entry. Saving a message also ignores the message passed in. Each message should carry and keep its own data. Then the Messages list, Read more and anything working on stored lists can be trusted.

In the message list screen, each row calls db.getmessage_id(i) only for its side effect. It then reads Message_Data.title and Message_Data.date as static fields, so the row shows whatever that call last wrote. This only works because the call comes before the reads. The deeper cause is that Message_Data's fields are static. So getmessage() builds a list of objects that all see the last row, and insert_msg ignores its um argument. I could keep the call-then-read ordering here, which is what the comment asks for, but that leaves getmessage() broken for every other caller. Instead, I make the fields per instance and use the Message_Data that getmessage_id returns.

The same rewrite is needed in Act_More, in databasehelper's getmessage, getmessage_id and insert_msg, and in tests that set or read the static fields. The Message_Data class itself probably needs its fields made non-static. The row tag and the "pos" index stay as they are. A test should insert several distinct messages and check three things: each list row shows its own title, each stored entry keeps its own title and body, and Read more shows the clicked message.